Resetting the filter drawer in OldFragment crashes with an index-out-of-bounds error whenever the province or type tag list is still empty, for example before that data has loaded. The reset should work in that case, reset whatever has loaded, and not bring down the screen.

Right now initOnDrawableLayout clears every entry in provinceList and typeList and then unconditionally calls get(0).setSelected(true) on each. The clearing loops already tolerate an empty list, but the get(0) calls do not. If the drawer is reset before those tag lists are filled, it throws. The simplest fix is to guard each default selection with a size check. That matches what the loops already do, so an empty list is simply skipped. The other fragments and the MajorScoreLine activity have the same pattern and get the same guard, which keeps them consistent.

I'm leaving the subject and year handling below as it is, so the method still needs the subject lists to be non-empty. I'll update the javadoc to say that and to note that empty tag lists are skipped. A test should call the reset with empty province and type lists and expect no exception. It should also check that with populated lists, index 0 ends up selected and the others do not.